The overview window's accessor for the inheritance-editing view is named as if it returned a state view, even though it returns an InheritanceTreeView. Callers read misleadingly. The accessor and all its callers should use a name that matches what it returns.

ProjectViewEditor exposes getStateSelection(), whose Javadoc says it gets the selection of the inheritance editing screen and whose return type is InheritanceTreeView. In ProjectActions, setDiagramEditable toggles editability through it, and the layer-setting method fetches a ModelTreeHandle through it before checking for null. The name hints at a state diagram. Anyone reading these callers could assume the wrong view is in play. The fix is a rename to getInheritanceSelection(). The backing stateView field stays as it is for now, since it is private and renaming it widens the change.

Behaviour does not change. Both call sites in ProjectActions need the new name, and so do CreateProjectViewCommand, ImportJavaFileCommand, ModRelationPntsCommand, TreeSelectionController and WorkspaceManager. The null guards in ProjectActions stay as they are. I'd still search the project for any reflective or string reference to the old name. A test mainly needs the build to compile, and ideally a check that getInheritanceSelection returns the inheritance tree controller.